The file-browser model classes have names that say nothing about their purpose. The class for one entry in the scan picker (a file, a folder, or the root and apps markers) carries a meaningless numbered name. The holder for the folder stack plus current selection is named as if it were a generic history, and its stack getter is called "pending". Anyone reading the scan-selection storage, the settings repository or the file-and-folder scan screen has to guess what these types are. I want them renamed to describe what they hold, with no change in behaviour or in what is stored on disk.

The scan-selection database persists two things: the user's selected files and the folder navigation stack. readFileEntry turns a cursor row into an entry object. The path values ROOT_DIR and APPS_DIR are treated as markers and come back as directories whose name and path are the marker itself. Any other path goes through File to get the name and absolute path, and the installed_app flag is read only when that column exists. The stack table lacks it, so stack entries keep the class default. getSelectedFiles reads selected_files with no ORDER BY. getStack pushes rows by ascending order_num. saveSelectedFiles appends rows and always returns 0. saveStack uses copyInto, so order_num 0 is the bottom of the stack. All of this is typed against a class whose name is just a word and a digit, which tells a reader nothing.

That is the whole problem. The logic is fine, but the vocabulary is opaque. The entry type is really "something shown in the file browser", and the history holder is really the browse state: a folder stack plus a selection list. Its getPending accessor returns that folder stack. In the fragment, calls like scanState.getPending().push(folder) read strangely. A name that says "folder stack" makes the back-navigation code, which pops and then peeks, explain itself.

I am going to do a straight rename and not try something softer. Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for one concept, and every generic signature here (List, Stack, the arrays in saveStack) would still have to choose one. The types are internal to the app, so renaming at every use site is cheap and leaves no trace of the old name. I will keep local variable names such as fileRecord and arrayList as they are. They are not wrong, and changing them adds noise without helping clarity.

The main edge case is persistence. Table names (stack, selected_files) and column names (path, installed_app, order_num) must stay exactly as they are, and so must the ROOT_DIR and APPS_DIR marker strings. Otherwise a saved stack or selection from an earlier run would stop loading. Since only Java identifiers change, the stored data stays compatible. One comment in readFileEntry names the entry class when it explains the default installed flag. It has to follow the rename so it does not point at a class that no longer exists.

Beyond this file, the rename touches the model classes themselves. It also touches SettingsRepository: listChildren, the load path that builds the browse state from getStack and getSelectedFiles or from a fresh root, and saveBrowseState, which clears and then saves. The ScanListener callbacks in the file-and-folder scan fragment change too, along with that fragment's scanState field and its back handling. The file adapter probably takes the entry type as well, and any other screen that imports these classes still needs a look. The static helpers listChildren and getRoot keep their names and move with the class.

For tests, the instrumentation test that checks the persisted selection and stack only needs its type updated. Its assertions are still what should be pinned down: after browsing, there is exactly one selected file whose absolute path is the Music folder, and the saved stack has size 2 with the storage root on top. If those still hold after the rename, the round trip through the database, including the order_num ordering, is unchanged.